Label templates behave inconsistently between calls. A template built with a mode and a label type identifier starts without its page, LCD segment and exchange-rate configuration collections. The page-change flag passed to one label build carries over into later builds that never asked for it. LCD field conditions read the article's field value differently from the rest of label building. Each label should depend only on its own inputs.

Right now `newInstance(article, isChangementDePage)` stores the flag in the template field `isChangementDepage` and leaves it there. The existing comment says so: later calls through `newInstance(article)` or `instancierEtiquette` reuse whatever value was set last. One page-change build therefore silently affects unrelated builds. I'll keep the field, since `instancierEtiquette` presumably reads it rather than taking a parameter, and changing that signature would spread further. Instead I'll reset it to false in a finally block around `instancierEtiquette`, so it is cleared even when building throws, and I'll update the comment. The `(Integer, String)` constructor also leaves `listeTemplatePage`, `listeTemplateSegmentLCD` and `champTauxChangeConfigurationTO` null. I'll initialize them to an empty ArrayList, an empty LinkedHashSet (to keep insertion order) and a fresh `ListTemplateChampTauxChangeConfigurationTO`. It is worth checking how the other constructors set these up, to stay consistent.

In the LCD condition check, the value passed to `lcdConditionsOK` comes straight from `article.getValueChamp(cleDuChamp)`. I'll route it through `obtenirValeurChampArticle(article, cleDuChamp)`, probably the same lookup used elsewhere in this class, so conditions see the same value the label prints. I still need to confirm its null handling. An empty or null key still means the condition always matches. Tests should cover four things: a page-change build followed by a plain `newInstance(article)` sees the flag as false; the flag is reset after an exception; the new constructor yields non-null empty collections; and an LCD condition evaluates against the resolved field value.